Editing a note should keep the photos and videos that were already on it. The edit path reads kept media differently from the create path, so it could drop items. It also still reads its messages (the "saving" progress text and the fallback error) from the old strings source. The rest of the note screen now uses the shared localization, so the edit flow should use it too and show the same wording in every language.

Right now submitEditedNoteAction splits mediaItems into items with status Api, which are already on the server, and new items. It builds existingUrls with mapNotNull over remoteUrl. When an existing item has no remoteUrl set, it is quietly left out of the merged list that goes to updateNote, so the saved note can lose media the user never removed. The create path in CreateNoteViewModel keeps Api items by their path, and I want the edit path to use the same field. So I'll map existing media by path, which keeps every retained item. I'll leave newUrls + existingUrls and the rest of the update sequence alone.

The other part is localization. This function still imports strings.AppStrings and calls AppStrings.current() for the NoteUpdateState message and for the default error in the PartialUploadException branch. The generic Exception branch already goes through viewModel.strings, which is appStrings(). The created and updated event helpers are moving to localization.appStrings with new key names (success, updatedSuccessfully). I'll switch this file to appStrings() too. The progress message becomes the uploading key and the fallback stays defaultErrorMessage. I still need to check that those keys exist in every locale.

A test should edit a note with a mix of Api and new media and check two things. The list passed to updateNote should hold the uploaded URLs followed by every kept item's path, including an item with no remoteUrl. The state should show NoteUpdateState with the uploading text and steps 0 of 1. On a partial upload with no lastErrorMessage, the error shown should be defaultErrorMessage with isCreationError false.